In the user row of the search/room-option list, the local variable holding the value that picks the gender icon is called `count`, and its comment calls it a count. That misleads readers into thinking it is a quantity. Rename it so the code says what the value means, with no change in behaviour.

In `UserViewHolder`'s bind code, `data.getCount()` is read into a local named `count`. It is then compared against 1 and 2 to show the male or female icon, and any other value hides `genderIcon`. The value plainly encodes gender, but the local name and the comment both call it a count. The getter's name is probably part of a shared model class used elsewhere, so I leave `getCount()` as it is. I only rename the local to `gender` and reword the comment to match. Renaming the model accessor would ripple into other callers and is a separate decision.

Behaviour must stay identical. The comparisons stay exactly `== 1` and `== 2`, with the same fallback branch that hides the icon. This goes alongside similar readability renames in other view and fragment classes. A test, if any, would bind items with values 1, 2 and something else, and check that the icon is male, female, or hidden.